The rounded progress bar widget in the online sticker package does not compile. It refers to its styleable attributes through `R$styleable`, a form that source code cannot resolve, so backColor, barColor, textColor and radius cannot be read from XML. The same problem affects the sticker download screen that hosts this bar. The widget should build normally and still pick up its colors and corner radius from layout attributes, so the download view can show progress again.

The constructor gets a TypedArray for SquareRoundedRectProgressBar from the theme. It loops over the indices and matches each attribute against the backColor, barColor, textColor and radius entries. Color attributes default to gray, green and white, and radius is read as a dimension in pixels. The problem is that every one of those references uses the nested-class binary name `R$styleable`. Java source cannot write that name, so the import and every comparison fail to resolve. The fix is to import the project's `R` class and use `R.styleable.*` everywhere. The logic of the loop and the default values stay exactly as they are.

I could instead import `R.styleable` on its own. Plain `R` is better because it matches the convention the download activity needs as well. That activity uses `R$layout`, `R$id` and `R$drawable` in the same broken way, and it has to be converted alongside this file, or the package still won't build. Other files in the project probably use the same pattern, so a search for `R$` is worth doing. To test it, I'd inflate a layout that sets each of the four attributes and check that the bar takes those values. I'd also inflate one with none set and check that the fields keep their initial values.